Multiplication in the expression engine misbehaves in several places. A product that contains a power, such as x * x^2, never has its factors grouped by base. Taking the reciprocal of a non-quantity, symbolic expression seems to return the expression unchanged instead of its inverse. Subtracting one date from another ends in an error, and a lone date factor is re-wrapped rather than kept as it is. The class also refers to types it should no longer use. Products, reciprocals and date differences should all give correct results, because symbolic solving and date arithmetic depend on them.

I'm looking at MultiplyExpression, which handles products, reciprocals, the fraction built from two integers, and unit and date factors. Several problems sit in this one class. In the base-combining loop, a child is treated as a power when it is an instanceof ExpressionHelper. ExpressionHelper is a static helper that builds powers and inverses and is not an expression node. So that test is never true, and every child is taken as its own base with EMPTY as the exponent. x and x^2 therefore never meet as the same base. The unit and date pass makes the same check before it reads the power's second child. Both checks should test for PowerExpression, which is what ExpressionHelper.makePower builds.

The reciprocal path is wrong too. When the operand is not a unit, it returns multiplyTwo(ONE, expr, env). Multiplying by one probably just gives the operand back and not 1/expr. Solving an equation means undoing a product, and that needs a real inverse. I'll send this case to ExpressionHelper.invert, so inversion lives in one helper and the reciprocal logic isn't built again here. I could try to make the product itself hold a negative exponent inline, but that would repeat what the helper is there to do.

Dates need a new case. When the factors are one date and a unit, the current code compares the unit's dimension with ONE and then with ZERO, and anything else falls through to an error. A date with no unit factor at all leaves unit as null. The comment says an exception from the checks falls through to the error, so that case probably fails today. I'll treat a null unit the same as ONE. In that case I return the date object directly and stop rebuilding a SimpleDate from d.getValue(). I'm also adding a branch for NEGATIVE_ONE that returns d.negate(). A subtracted date shows up as the date times minus one, and a sum that holds a date and a negated date can then become a difference. The ZERO branch keeps its meaning, zero seconds, but takes ZERO from calrira.interval.Constants, which the rest of the interval arithmetic here already uses.

The other edits bring the class in line with the current types. The local date variable becomes calrira.date.DateTime, because it needs negate. The lazily created context becomes ComparisonContext in place of PatternBindings. The class implements ExpressionNode in place of Operator, as SolveExpression does. fromFraction becomes ExpressionConstants.construct. BuiltinFunctions.toRational is already called here, but the class still needs its import.

Other parts of the project still need a look. The comparison code that receives the ComparisonContext has to accept it. DateTime has to provide negate. The date sum logic has to turn a date plus a negated date into a difference. I also want to check that multiplyTwo is still used somewhere else and isn't left dead.

Tests should cover these cases. x * x^2 should combine under a single base, and a product with no powers should stay as it is. The reciprocal of a bare symbol should give its inverse, and the reciprocal of a unit should still give the reciprocal unit. A date alone should evaluate to that same date. A date times zero should give zero seconds. Date minus date should give a difference and not an error. A date times some other unit should still raise the error. Finally, combine(6, 4) should still give the fraction built from 6 and 4.